The helper in GameCanvas that paints the bordered backdrop is called drawPlayBackground, but it is used as the fallback background for the menu-style screens in the paint switch. The misleading name makes the paint code harder to follow. It should carry a name that says what it actually draws.

The static helper draws a backdrop built from the instance's sideStrip, baseStrip and cornerImage sprites. In the paint switch it is the default branch, so it runs for every state without its own drawing case, unlike the link prompt, which has one. After it, the same method computes rowsTop from screenHeight and visibleHeight, which looks like menu row layout. Calling it a "play" background suggests gameplay rendering, which is probably not where it is used. Renaming it to drawMenuBackground matches its role. A rename is enough; nothing about the drawing or the switch needs to change.

The method is private, so its callers can only be in this class. The default branch is the one I know of, but I still need to search the class for any other call and rename it too. Behaviour stays identical. A rendering check of a default-state screen should show the same frame before and after the rename.